The FormulaEntryView class has small pieces of noise that static analysis and reviewers flag. There is a doubled semicolon after the index view's visibility call, and several void methods end with a bare `return`. This is a cleanup with no change in behaviour. It brings the file in line with the related tidy-ups in the element classes so warnings stay meaningful.

Right now, in FormulaEntryView, the line that sets `indexView` visibility from `mViewMask & VM_INDEX` ends in `;;`. That is an empty statement and does nothing. Three void methods also finish with a redundant `return`: the one that ends after setting `mIsPeriodic` and calling `invalidateUI()`, `pushState`, and `setState`. None of this changes runtime behaviour, but lint flags each one, and the extra return in `setState` makes it look as if control flow matters there. I'm removing the stray semicolon and the three trailing returns. I'm also adding a blank line before the next javadoc so it is set apart.

I'm deliberately not restructuring anything else. The visibility toggles, the push/clear order in `setState`, and the `invalidateUI()` calls stay exactly as they are. The other classes are getting the same kind of treatment, like inlining temporaries in `Elements` and dropping a shadowing local `Paint` in `ElementPanelView`, so this stays consistent with them. No new test is needed. A test could only confirm that `setState` still clears the stack and leaves the pushed state as current, which existing behaviour should already cover.